When a song is played from search results, or from a page's list, the stored song and the player's item get the whole line under the title, meaning artists, album and length run together, as the artist text. No duration is kept, no thumbnail, and no link to the artist. The player therefore cannot show the artist as a link to the artist's page, and the library records the wrong artist. Each result should keep its artists with their page links, its album, its duration and its thumbnail. Playing or saving it should then record the right artist text and duration and link the song to its artists.

Today a `SongResult` holds only a video id, a title and a subtitle, and the subtitle is the second column's runs joined into one string. `song()` puts that whole string in the artists slot and passes null for duration and thumbnail. `mediaItem()` builds the player's item from that local song through `MediaItemUtils.toMediaItemFromLocal`. When the runs are joined, every run's browse endpoint is dropped. So nothing downstream knows which part of the line is an artist, which artist page it opens, or what the length is.

The fix is to read the item's runs in `SearchItems.song` before they get flattened. I'll add a `runs(index)` helper and have `column` join its result, so the title and subtitle come out exactly as they do now. From the second column, the runs before the first " • " are the artists. I keep each one as a `TextRun` with its browse endpoint, and I keep the separator runs between artists so that joining them back gives the displayed text. The album is the first run after that separator, or in the third column, that has a browse endpoint. The duration is the fixed column's text when there is one. Otherwise it is the byline's last run after the separator, but only if it matches a length pattern of digits followed by one or more ":dd" groups, so that a view count or similar text is not taken as a duration. The thumbnail is the first of the item's thumbnails.

I could split the subtitle string on " • " instead, but that loses the endpoints, and the endpoints are the whole point of the artist link and the artist map. I also want the player's item built the same way other song lists build theirs. So `SongResult` gets an `item()` that makes a `SongItem`, and `mediaItem()` goes through `SongMenus.mediaItem`, whose extras carry the album, duration and artists. `song()` then stores the artists' runs joined, along with the duration and the thumbnail url, so the database matches the player's item.

There are edge cases. A byline with no " • " makes the whole byline the artists. An item with no second column gives an empty artist list, and that probably deserves a check for what gets stored. When there is no fixed column and the last run is not a length, the duration stays null. The album run is filtered on a non-null browse endpoint before it is read. The new constructor fields default to null, so anything else that builds a `SongResult` keeps working. Whether each caller should fill in those fields still needs a look.

Other places need to change along with this. Album pages have to be saved with their header details: title, year, authors, thumbnail, canonical link, and songs made from `SongResult::item`. That means the browse helpers have to hand back the first page's whole response along with the songs. The song menu's "play from here" should probably play from the album's list rather than a list holding only the one song.

Tests should check what actually gets stored. A song played from search should have artistsText "Northwind Echo", a duration like "3:34", and an entry in SongArtistMap linking it to the artist id. The player should show the artist as a link that opens the artist's page. An album opened from a result should keep its year, authors, thumbnail, share url and an existing bookmark, and its songs should be stored with their artist and duration.